On the recommended goods detail screen, the minus button on the purchase quantity can take it below 1. Pressing minus and then plus can leave the quantity at 1 while the order is not actually for 1. The quantity should never go below 1, and an order placed after minus, plus, minus should be for exactly 1. The screen also gives no feedback when loading the reply list or submitting an order fails. It should report the failure, and a failed load-more should not skip a page.

Right now the tv_jj click handler decrements buynum with no check, and only afterwards disables the control once buynum is 1 or less. So the press that goes from 1 to 0 still happens. tv_add then counts up from the wrong value, and the quantity in tv_num and the buycount sent with the trade can be wrong. I'll only decrement when buynum is greater than 1 and keep the existing disable logic. A test should press minus, plus, minus, then check that tv_num reads "1" and that the last trade's buycount is "1".

The failure callback has only a default branch. For GET_REPLY_LIST I'll read the "page" param. If it is "0" I'll call layout.refreshFailed(). Otherwise it was a load-more, so I'll call loadmoreFailed() and step count back so the same page is requested again. Either way I'll show a toast. That needs count to be reachable from this callback, so I'll move it from the anonymous OnStartListener into an activity field, with the same reset-on-refresh behaviour. ADDRESS_LIST and TRADE_ADD failures both belong to placing an order, so they share a "提交订单失败" toast.